The car friend detail screen has two lifecycle problems. Opening the block-user dialog before the friend's profile has loaded can misbehave. Leaving the screen keeps its media player alive, so audio resources leak. The screen should ignore the block action until data is present, and it should free the player on exit.

showBlackListDialog builds and shows an AlertDialog straight away. Its confirm path probably reads fields from carFriend, such as the id used to refuse blocking yourself and the id sent with the request. If the user taps the block action before the profile request has returned, carFriend is still null and that path would fail. The simplest fix is to return early when carFriend is null, so nothing happens until there is someone to block. Disabling the menu item until the data arrives would also work, but it touches more code.

The activity holds a player field and overrides onPause, but it has no onDestroy. Nothing releases the player, so a MediaPlayer-like object outlives the activity. I'll override onDestroy to release the player if it is non-null and set the field to null, then call super. Whether onPause should also stop playback still needs a look. A test should open the screen, trigger block before the load finishes, and finish the activity while audio is playing.